After a video is deleted, the media index still lists it, because the post-delete media scan looks at the app's files directory instead of the deleted file. The scan should cover the deleted file's own path, so galleries and media queries stop showing the gone file.

Today refreshMediaScan takes no argument. It hands MediaScannerConnection.scanFile the app's own files directory, context.getFilesDir(). The deleted video's path is never scanned, so its media entry stays. The cleanest fix is for the method to take the path to scan and pass it through unchanged. Callers already have the File they just deleted, so they can pass f.getPath(). Keeping a no-argument form that scans some fixed folder would only repeat the same mistake.

The caller in the delete code has to change at both of its delete branches. In the second branch, the early return after a successful delete also goes. Its comment says it skips the data-set notification that follows, and a refreshed list should be shown there too. A test should delete a file, check that scanFile receives that exact path, and, if it can, check that the list notification still fires after the second delete attempt.